The add-sightseeing screen in the holiday package customization flow needs to use the price summary layout instead of the dedicated sightseeing listing layout. The fragment should bind to and show the shared price summary content so the screen matches the rest of the package flow.

AddSightseeingFragment currently keeps a public `binding` field typed as FragmentPackageAddSightseeingListingBinding, imported from the `databinding` package. The view needs to be driven by the price summary layout. Its generated binding class is PriceSummaryBinding in `app.databinding7`. So I am changing the import and the field type to match. The field is public, so other classes may read `binding` and reach its child views. Those call sites, and the fragment's own inflate and view lookups, probably need a look to be sure the views they use exist in the price summary layout.

I am swapping the binding type rather than adding a second binding field next to the old one. Keeping both would leave two view trees and make it unclear which one is really attached. The fragment's other state stays the same: INITIAL_MODE, viewModel, state and paginationAdapter. They should still work once the views they touch are in the new layout. A test should check that the fragment inflates without error, that the price summary views are wired up, and that pagination and the SightseeingViewModel-driven results still show.